In one-to-one chats, the messages I send myself don't appear under my own name, so the sender label on my messages is wrong. My messages should carry my logged-in user's name, and received messages should keep showing the other person's name.

Right now MsgViewHolderText picks the name label in one of two ways. Team sessions use TeamHelper.getTeamMemberDisplayName. Every other session calls UserInfoHelper.getUserTitleName(from, SessionTypeEnum.P2P). That call probably returns a title form instead of the real account name, so my own sent messages don't get my profile name. I know the side through `received`, which I already use for the failure mark. So for non-team sessions, a received message gets UserInfoHelper.getUserName(from), and my own message gets the name from the logged-in User I read through UserSession.getUserAs(User.class).getName(). Reading the name from the session is simpler than waiting for the IM user-info cache to hold my own account.

The existing fallback to `from` still covers an empty name. I still need to check what getUserAs returns when no user is logged in, because a null there would crash. The P2P test should now check that the doctor's own name, 张伟, shows in the chat next to the sent text.